The builder for the share-list stock item does not line up with standard Epoxy builders. The visibility hooks are crossed: `onVisibilityStateChanged` expects the visibility-changed listener, and `onVisibilityChanged` expects the visibility-state listener. As a result, a listener written for one callback has to be passed through the other.

The interface also carries a set of extra entry points that are not part of the usual builder surface and only invite misuse: `layout`, `numbers`, `key`, `keys`, `keyWithId`, `withId`, `withIds` and `style`.

I want the builder to expose the conventional id overloads, setters and lifecycle hooks, with each hook taking its matching listener type.

Today `ShareListDetailLogStockItemViewModelBuilder` declares the normal pieces:
- six `id` overloads
- `onBind` and `onUnbind`
- `onClick` with a Kotlin `Function1` over `View`
- the four string and int setters
- `spanSizeOverride`

It also declares `layout(@LayoutRes int)` and a second family of identity and styling calls: `numbers`, `key`, `keys`, `keyWithId`, `withId`, `withIds`, and a `style` that oddly takes a `SpanSizeOverrideCallback`. Those duplicate what the `id` overloads and `spanSizeOverride` already do, under names no other builder in the package uses. Several parameter names are also unclear, such as `position__` for the icon, `market_` for the name and `stockName_` for the subtitle. They suggest the declarations were copied from elsewhere rather than written for this model.

The real defect is the visibility pair. `onVisibilityStateChanged` is typed with `OnModelVisibilityChangedListener`, and `onVisibilityChanged` with `OnModelVisibilityStateChangedListener`. Those two Epoxy listener interfaces probably have different callback shapes, so the crossed declaration does more than cause confusion. I want each method paired with the listener of the same name, still typed to `ShareListStockItemModel` and `ShareListDetailLogStockItemView`.

I considered only swapping the two parameter types and leaving everything else alone. But the other builders in this package are being brought to a common shape at the same time. That shape is id overloads, setters, bind and visibility hooks, and `spanSizeOverride`; the month-item and follow-recommend builders drop the extra imports in the same way. Doing the same here keeps the package consistent.

Dropping `layout` is deliberate. The profile comment builder keeps `layout` and documents that it takes a layout resource, unlike the programmatic models. The stock item is probably one of those programmatic models, so a layout setter has no meaning for it. With `layout` gone, the `LayoutRes` import becomes unused and can go, along with the `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel` imports that nothing uses. I will also add short doc comments stating that `onClick` accepts null, that detail, name and subtitle are nullable and may be left unset, and that `setIconRes` takes an int icon value.

Removing methods from a public interface is the risky part. I still need to search for callers of `layout`, `numbers`, `key`, `keys`, `keyWithId`, `withId`, `withIds` and `style` on this builder, and move any I find to the matching `id` overload or `spanSizeOverride`. Any caller that registered a visibility listener will also stop compiling, because the listener it passes no longer matches the method it calls. Each such caller has to switch to the correctly named method rather than be forced to compile. I also need to check `ShareListStockItemModel` itself. If it marks any of the removed methods with `@Override`, those annotations must come off, or the methods must be removed if nothing else uses them.

For tests, the key check is at compile level. A listener of type `OnModelVisibilityStateChangedListener` must be accepted by `onVisibilityStateChanged`, and an `OnModelVisibilityChangedListener` by `onVisibilityChanged`. A small controller test that builds the stock item with an id, the nullable setters left as null, and a click handler would confirm the remaining surface still chains. A unit test on the model could also confirm that a state listener registered through the builder receives state events rather than the percentage-style visibility callback.